The favorites screens no longer compile against the current Lantevex design-system components. Several shared composables now expect different parameter names. The grid takes columnCount and spacing. The flow row takes horizontalGap and verticalGap. The share-list modal takes state, onCollaborativeOptionClick, onShareOptionClick and onDismiss. The mosaic takes onAvatarsClick. The outlined small button takes icon. Our call sites in the favorites lists screen and list item still use the old names, so the build breaks. Update these call sites to the current component API, keeping the existing behaviour and layout the same.

FavoritesListsScreen and ListItemComposeComponent call several shared Lantevex components by named arguments. The component signatures have moved to new names, and the old ones no longer resolve. VerticalGrid now wants columnCount and spacing instead of columns and padding. The flow row for suggested titles wants horizontalGap and verticalGap. LantevexShareFavoritesListModal has renamed every parameter: openDialog becomes state, and the three callbacks become onCollaborativeOptionClick, onShareOptionClick and onDismiss. The mosaic's collaborate callback is now onAvatarsClick. OutlinedSmallButton's prependIcon is now icon. Each of these is a rename of an argument label. The lambdas themselves stay the same. They still call onCollaborateOptionClick, onShareList, onCollaborateModalClosed, onEditCollaborativeListClick and onCollaborateButtonClick with the same arguments.

The one thing I need to watch is that each callback goes to its semantic counterpart and not just to whatever sits in the same position. The collaborate action has to stay on onCollaborativeOptionClick, share-with-link on onShareOptionClick, and close on onDismiss. If onDismiss fires in more situations than the old close callback did, onCollaborateModalClosed may now run more often. That is worth a look in the modal's implementation. Changing the value 2 for columns or 16.dp for grid spacing would shift the layout, so those stay as they are. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap callbacks.

Other call sites move to the same API at the same time. The collaborative-list edit modal, the confirmation modals, the favorite card, the impression tracker and handleSideEffect all get new names. A compile is the main check. Beyond that, a UI test should confirm that tapping each share-modal option still reaches the right view model method, and that the invite button and the mosaic avatars still trigger their collaborate actions.